In the list of price quotes already given, the pull-to-refresh or load-more spinner keeps running forever when a request fails. This happens on a network error, when the server returns a code other than 1, or when the response is not valid JSON. The user is stuck with a spinner and cannot simply try again. In every one of these cases the indicator should stop, and the list should be left as it was.

Today the UI is only told to finish when `onResponse` gets a response with code 1. In that case the parsed list goes into a message for `uiRefreshHandler`. The `onError` branch only shows a toast for some exception types. A response with any other code sends nothing to the handler, and neither does a `JSONException`. The handler is the only thing that ends the indicator, so in all those paths it keeps spinning. The handler probably routes to the refresh or load-more success method with `msg.obj` as the list, so a message with no object arrives as a null list. `onLoadMoreSuccessed` currently returns early on null without calling `swipeLayout.endLoadMore()`.

I want every failure path to post an empty message to `uiRefreshHandler`. That keeps the end-of-loading logic in one place instead of touching `swipeLayout` from the network callback. Then `onLoadMoreSuccessed` has to end load more on a null list. It should not treat null like an empty page, because that would switch load more off after a transient error. I still need to check that the refresh-side handling of a null list ends the refresh indicator. The `rows` count posting through EventBus stays as it is for any response that parses. Tests should cover an error, a non-1 code and malformed JSON, for both refresh and load more. Each should end the indicator, leave the list unchanged and keep load more enabled.